The GameRulesTest turn helper and the town-centre production test are unreliable. nextTurn assumes the HUD next-turn button always needs two presses. When the first press already ends the turn, it can press again while the AI is still playing and the turn counter has not yet moved. The infantry test also checks adjacency with a distance helper that may not match "the eight cells around the town centre". Separately, opening the build list can refresh it before its category filter counts as set up. The tests should pass reliably and check the intended rules.

Today nextTurn taps hudButtonNextTurn up to two times, stopping early only if turnGlobalCounter has changed. The first tap either shows the unused units or ends the turn outright. In the second case the AI seat plays next, probably not synchronously. So the counter can still equal the old turn when the loop checks it, and the helper presses next-turn again during the AI's move or at the start of my next turn. That skips turns or makes the wait loop miss its target. The real signal that the first press was swallowed is that the unit-cycling HUD is showing, so I tap once and tap again only if form.ui.hudButtonUnitNext is visible and the counter has not moved. The polling loop that waits for turn + 2 and for me to be current stays as it is.

In the production test, WorldMap.getUnitDistance may not measure plain grid adjacency; it may account for unit footprint or a different metric, and that needs a look. What I mean to pin down is that the new infantry occupies one of the eight cells around the town centre. I'll take the town centre to be at row 1, column 1 in this map and assert that the Chebyshev distance from getSafeRow and getSafeCol to it is 1. I'll also drop the comment's claim that the next unit is under way, since nothing asserts it.

In BuildableListFragment, the category button's selection listener can refresh the list as soon as initCategoryItemTypeFilter builds it. With isCategoryFilterInitialized still false at that point, the nested refresh initialises the filter again. Setting the flag before the call prevents that re-entry.